The age calculator gets some day counts wrong. The countdown to the next birthday is off by a day in some cases. A January birthday is measured against a 30-day month. When the month before the birthday is February, its length comes from the wrong year instead of the year the coming birthday falls in. Separately, century years such as 1900 and 2100 are treated as leap years. That inflates total day counts across them and lets 29 February 1900 pass validation. Countdowns and totals should follow the real Gregorian calendar.

In the next-birthday part of the calculation, nbm, nbd and nby are read from the T-side date (getTmm, getTdd, getTyyyy). When the birth day is smaller than today's day, the code borrows a month. It decrements nbm and adds returnDay(nbm, nby). This has two faults. First, for a January birthday nbm becomes 0. returnDay does not list 0, so it falls through to 30, when the month before January is December with 31 days. Second, the year passed in is nby, but the borrowed month belongs to the upcoming birthday, not to the birth year. For a March birthday that makes February 28 or 29 days depending on the wrong year.

My fix is to drop nby and keep today's year as nty from getFyyyy. The borrow then uses nty + 1 when the decremented month is before today's month, meaning that month is behind us this year, and nty otherwise. In returnDay I treat month 0 as December. That is simpler than rewriting the borrow to wrap to 12 and shift the year, and it keeps the existing decrement intact. I need to check that nby has no other uses later in the method before removing it.

The leap test `k % 4 == 0 || k % 400 == 0` makes every fourth year leap, so the 400 clause does nothing. I am switching it to the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. This applies in returnDay, in the whole-year loop that adds 365 or 366 per intervening year, and in DateValidationModel's February check, so every part agrees. Tests should pin down these cases. A 1 January birthday counted from a later day of the month should give 31-day December arithmetic. A 1 March birthday should take February's length from the birthday's year. 29 February 1900 should be rejected and 2000 accepted. Total days across 1900 should use 365.